The position wrapper no longer fits the realm wrapper contract, which is now expressed as plain getter and setter methods so the new Java catalogue models (languages, levels, sectors, contract types, currencies) can implement it. The position wrapper must build again and behave as before.

Today CJPositionRealmWrapper overrides realmFile and objectClassName as Kotlin read-only properties, and `object` as a read-write property backed by realmObject. The backticks are needed because `object` is a Kotlin keyword. ICJRealmWrapper is probably now declared with explicit methods, perhaps in Java. The new Java implementors override getRealmFile, getObjectClassName, getObject and setObject as methods. Kotlin cannot override such methods with properties, so the property overrides no longer compile. I override the four functions directly, which also removes the awkward backticked name.

The behaviour must not change. The realm file stays CJRealmFile.COMMON and the class stays CJPositionRealm. getObject returns realmObject, and setObject assigns it. With the empty constructor realmObject remains null, so getObject returns null and order still falls back to 0. Kotlin callers that read or assign `.object` may need a look. A test should check the file, the class, a set-then-get round trip, and null by default.